PrescriptionPhotoRepository declares its results with the unclear types a_2 and z_2. Callers cannot tell what these are or apply the usual reactive operators to them. Its methods should return standard RxJava Completable and Single, matching the other repositories and the photo API.

Right now addPhoto and deletePhoto return a_2, and getPhotos returns z_2<List<PrescriptionPhoto>>, both imported from the ac package. From how they are used, a_2 acts like a valueless completion signal and z_2 like a single emitted value. Across the other interfaces, q_2 is used where a stream fits. So a_2 maps to Completable and z_2 to Single. I swap the two imports for io.reactivex.Completable and io.reactivex.Single and change the three signatures. The parameters, @NonNull annotations and Javadoc stay as they are. I do this instead of adding an adapter layer because the roles already line up one to one, and an adapter would keep the unclear types alive.

The same migration has to happen in PrescriptionPhotoRepositoryImpl, or its overrides will no longer match. In the implementation, the factory calls keep the names o and t. Whether those exist on the RxJava types still needs a look. A test should pin down three things: addPhoto completes once the upload finishes, getPhotos emits the fetched list, and deletePhoto completes after removal. Any exception thrown inside should surface as onError.